The app-selection screen and its sibling speed-mode screens call members that the project does not provide under those names: a status-bar margin target on the shared title include, an RxJava scheduler, and the stored package-list getter and setter. The screens should build again. Chosen apps should be saved and read under one stored package-name value, so the selection made here also shows up in the speed-mind list. Scanning and saving should still stay off the main thread.

In RedactAppActivity, initView offsets binding.viewTitle.titleRoot by the status-bar height. collectApps runs on Schedulers.b(). It builds a comma-wrapped string from StorageMgr.getSpeedPackages() so that matches are whole-name, and the save path writes the joined list through setSpeedPackages. None of these names line up with what the rest of the code expects. The title include's root view is probably exposed as rootLayout, which is what SpeedMindActivity, SpeedSchemaActivity, InviteActivity and ToolsActivity move to as well. RxJava's scheduler is Schedulers.io(). The stored list is probably reached through getPackageName and setPackageName.

I fix each call site to the real name and do not add aliases. Extra getters in StorageMgr, or a field named titleRoot in the layout, would just keep several names for one thing. The package key matters most. SpeedMindFragment reads getSpeedAppPackages while both activities write setSpeedPackages, so the fragment's list probably never reflects what the user picked. All three need to use the same getPackageName value. The comma-wrapping logic, the skipping of system apps and of com.calrelio.fast.app, and the trimming of a trailing comma before saving all stay as they are.

SpeedSchemaActivity needs the same treatment: isAppWhole and setAppWhole, iv_title_back, and openRedactApp. Other screens using Schedulers.b() switch to io() too. A test should save a selection here and check that getPackageName returns that comma list. It should also check that ",com.a," matches "com.a" but not "com.a.lite", and that an empty stored value leaves the fragment's list empty.